The multipart upload in HttpConnection builds its request with FormPart, TextPart, FilePart, MultipartBuilder and MultipartMode. That is a different multipart library from the Apache HttpClient classes the rest of the class uses. We want the upload, a JSON "data" field plus one "fileN" JPEG part per picture, built entirely on Apache's mime support, so the project relies on one HTTP stack.

Right now the post method wraps the JSON string in a TextPart inside a FormPart named "data". It builds a MultipartBuilder in BROWSER_COMPATIBLE mode, with an extra byte argument whose meaning is unclear. It then adds a FilePart for each picture, named "file" plus a counter, with "image/jpeg" and a file name taken from the part of the key after the last "/". The request itself is already an Apache HttpPost sent through DefaultHttpClient. The simplest fix is to keep that flow and swap in the Apache equivalents: FormBodyPart, StringBody with the same content type and UTF-8 charset, and ByteArrayBody for the picture bytes. MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE replaces the builder, and it drops the byte argument because MultipartEntity takes no such parameter. Part names, content types and file names stay as they are, so the server should see the same fields.

The builder variable name stays for now to keep the edit small. Whatever later code turns it into the post body probably needs checking, because MultipartEntity is itself an HttpEntity. The httpmime dependency has to be added to the build, and the old library removed along with any imports that are no longer used. A test should capture an upload with one or two pictures and check three things: the "data" part carries application/json in UTF-8, each "fileN" part has image/jpeg and the right file name, and the counter increments per picture.